The stock row backgrounds in PlayCompleteItemAdapter are set with raw integer resource IDs, not named references. Nobody can tell which image is meant for rising, falling, flat or suspended rows. The IDs also break as soon as the resource table is regenerated. The rows should use the named mipmap backgrounds so the code stays readable and keeps pointing at the right images across builds.

Right now the adapter hardcodes numbers in `setBackgroundResource`. It uses 2131558470 when `priceChangeRatio > 0` and 2131558468 when it is below zero. It uses 2131558469 in three places: the suspended branch (`StockUtils.isSuspendedState`), the `priceChangeRatio == 0.0` branch, and the outer else that shows "- -". These literals are generated R values, and they shift whenever resources are added or removed. Any rebuild could quietly attach the wrong image. Replacing them with `R.mipmap.bg_stock_up`, `R.mipmap.bg_stock_down` and `R.mipmap.bg_stock_flat` makes the intent explicit. It also lets the compiler catch a missing resource.

I'm keeping the branching exactly as it is. The comment already says a zero change shares the suspended/unsupported background, so all three of those paths map to `bg_stock_flat`. I also leave the `when` without an else. That means a NaN ratio matches no branch and keeps whatever background the recycled view had before. That behaviour is untouched by this change, so I'm not claiming it gets fixed.

The same literal-to-named cleanup is under way in other classes, such as KlineChartFragment and GuideView, so this is part of a wider sweep. I still need to confirm the three mipmaps actually exist under those names. A test, ideally a Robolectric binding test, should pin down which drawable each case gets:
- positive change
- negative change
- zero change
- suspended
- the "- -" case